The Semaforo sync queue is touched from several coroutines at once. Adding items, taking the next item, and reloading from the database can interleave. Items then get lost or processed twice, and the queue can stall paused with work waiting. The queue should serialize correctly and never start two workers at once.

Right now `add` appends to the `LinkedList` `itemes` and, if `pausado` is true, launches a coroutine that calls `getWork`. `getWork` sets `pausado = true`, checks the size, removes an item, clears `pausado` and runs `doWork`. The reload path clears and refills `itemes` from `getSyncDao().getAll()` on a `GlobalScope` coroutine. None of this is guarded. `LinkedList` isn't thread-safe. The read of `pausado` and its update are separate steps, so two callers of `add` can both see it paused and launch two workers. A worker can also set `pausado = true`, and then an `add` between that and the size check launches a second worker.

I'll lock on the Semaforo instance. In `add`, the append, the check of `pausado` and its reset to false happen in one block. That block returns whether this caller should start the worker. In `getWork`, the pause flag, the empty check and `remove()` go under the same lock. The refill is wrapped the same way using `this@Semaforo`, since `this` there is the coroutine scope. `doWork` is a suspend call and stays outside the lock so it never blocks other threads. Any test should pin down that concurrent `add` calls start exactly one worker and that no item is dropped or run twice.